The teacher OTP update screen has redundant conversions left in its code. The OTP length is boxed through Integer.valueOf, and a value is converted to a string just before being passed to the school lookup. This noise makes the code harder to read and invites lint warnings. The behaviour should stay exactly the same.

In the onTextChanged handler, the code computes OTPCount by wrapping edOTP.getText().toString().length() in Integer.valueOf and then assigning the result to an int. That boxes an int only to unbox it again at once, so I can use length() directly. In the school lookup, api.getschool receives TeacherOTP.toString(). The rest of that method probably declares TeacherOTP as a String, which makes toString() a no-op. Dropping it changes nothing as long as TeacherOTP really is a non-null String. I still need to check its declaration, because a null value would throw at toString() today but would reach Retrofit as null afterwards.

The same kind of tidy-up is happening in the other activities: a redundant Token.toString(), a needless Context cast, and a needless View.OnClickListener cast. I am keeping each edit narrow rather than refactoring the surrounding code. No new test is needed. Entering codes shorter than 8 and 8 or longer should still toggle Verify the same way, and the getschool request should still carry the same OTP value.